Several local variable names in the attachment upload code mislead the reader about what they hold. A filesystem path returned by the media path resolver is called as if it were a URI (uriCroppedImage, uriCapturedImage). The upload request object is called builder. The AQuery instance that sends it is called imageCache, though it caches nothing here. This makes the upload and temp-file cleanup paths harder to follow and review. The wanted outcome is names that say what each value is: paths read as paths, the request as a request, and the AQuery as AQuery. Behaviour stays exactly the same, including log output.

In the upload method, the code resolves croppedImageUri through MediaPathResolver.getRealPathFromUri and stores the result in uriCroppedImage. It then builds a File from it and rejects the file when its length is 0. That check also covers an unresolved path, since a missing file reports length 0. Then it creates an AjaxCallback named builder and chains url and headers onto it, adds cookies from the cookie store plus the authToken header, and passes it to ajax on a new AQuery named imageCache. The temp-file cleanup later does the same resolve step for capturedImageUri, but only for the com.telderel.file.provider authority, and again for croppedImageUri, deleting each file if it exists.

The problem is only naming. The variable holds a real path, not a URI, and calling it uri… invites someone to hand it to Uri.parse or to mix it up with croppedImageUri, which sits right next to it. The name builder suggests a separate builder object. The callback is really the request itself, used both before and after the cookie loop. The name imageCache for a one-off AQuery used to send an upload is plainly wrong in this method. I'll rename these to croppedImagePath, capturedImagePath, request and aq. The same kind of cleanup is probably happening in sibling activities, so the names should match what they use there. I'm not extracting a helper for the repeated resolve-and-delete. That would change structure, and a plain rename keeps the review trivial.

One thing stays on purpose: the log format string "uriCroppedImage: %s" keeps its text, so anyone grepping logs still finds it. Only its argument changes name. Each renamed local lives in a single block. The two cleanup blocks each declare their own path and File inside separate if scopes, so renaming them can't collide. The method-level croppedImagePath lives in a different method from the cleanup, so it can't collide either. I have to catch every use of builder. It shows up in the chained call, inside the cookie loop, in the extra header call and in the ajax call. Missing one would fail to compile rather than change behaviour.

No new tests are needed for a rename. What should stay pinned is behaviour: an empty or missing cropped file still shows the invalid-format toast and sends nothing. A valid file still posts to the attachPhoto URL with the same headers and cookies. Temp files are still removed only when they exist.